In the video ad classes, the boolean that controls whether the ad can be closed reads the wrong way round. It is set to true while the skip countdown runs, or indefinitely after a negative delay. While it is true, closing is blocked: stopPlayback in the inline player and onBackPressed in the billboard activities do nothing. Anyone reading code that says "enabled" expects closing to be allowed when it is true, which invites mistakes. Please give the flag a name that matches what it means, consistently across the inline player and both billboard activities, with no change in behaviour.

Right now the inline player keeps a package-visible boolean, closeEnabled, that starts false. initCloseBtn sets it to true before deciding anything else. With a delay of zero or more, a countdown runs and its onFinish sets the flag back to false, hides the skip text and delay layout, and shows the skip layout. With a negative delay, the flag stays true and every skip view is hidden. The error callback, the completion path and the skip-click path all reset the flag to false. stopPlayback only stops the player, tracks "close" and dismisses the popup when the flag is false. onBackPressed, according to its own comment, closes regardless of the flag.

So true means closing is blocked, and the name says the opposite. The guard reads "if not closeEnabled, close", which looks backwards to anyone who doesn't know the history. The existing Javadoc already has to explain that the flag "stays true while counting, which makes stopPlayback a no-op". That comment exists to make up for the name. The two billboard activities carry the same field with the same inversion. One of them even has a comment saying "set to true means the close is locked".

I could flip the flag's polarity instead, making it true when closing is allowed and inverting every assignment and check. That touches every write and all three guards across three classes, and one missed site silently changes when an ad can be dismissed. Renaming the field so it says what true already means is mechanical and leaves every value and condition exactly as it is. Calling it closeLocked matches the wording the billboard comment already uses, so I'll go with that.

The edge cases are the ones behaviour must not move on. A zero delay must still unlock through onFinish. A negative delay must still leave the close locked until completion or error. The error and completion paths must still unlock. onBackPressed in the inline player must still bypass the flag. Because only the identifier changes, all of these hold as long as every occurrence is renamed. That covers the field declarations, every assignment in initCloseBtn, onFinish, onError, completion and the skip handler, and the three guards in stopPlayback and the activities' onBackPressed.

The field is package-private in all three classes rather than private, so something else in the package could read or write it. That still needs a look before I rename. I also need to update the comments that mention the old name: the Javadoc on initCloseBtn, onBackPressed and stopPlayback in the inline player, the initCloseBtn comment in the billboard activity, and the back-press comment in the frame activity. Otherwise they would point at a name that no longer exists.

A test should pin down behaviour, not the name. After initCloseBtn with a positive delay and before the timer finishes, stopPlayback does not dismiss the popup, and the back press in the activities does not close. After onFinish, both close. With a negative delay, closing stays blocked until an error or completion callback fires. The inline onBackPressed closes even while the flag is set. If those pass unchanged before and after the rename, the change is purely one of meaning on the page.